The rental routines setup in the test base does too much in one step. It creates the contracts, generates rents for the given contracts, and loads rotinas_locacao.sql. Tests that only need the SQL routines cannot get them alone. Loading the SQL should be separate, and run after the rents are made so the rents keep their numbers.

Today `rotinas(int... contratosGerar)` calls `contratos()`, then `gerar` for each contract passed in, and then reads rotinas_locacao.sql. It strips the `--` comment lines, splits the text on a semicolon followed by a newline, and runs the non-empty statements through `sql`. Bundling these forces every caller into the same fixture. A test such as the listener tests for buildings, condominium, IPTU and readjustments probably wants a different set of contracts and rents, or none at all. I make `rotinas()` take no arguments and only load the SQL. Callers build their own contracts and rents first, then call it. The order matters because generating rents after the routines load would probably change the numbers the rents get. I note that in the Javadoc.

The SQL loading itself stays as it is. Every current caller of `rotinas(...)` still needs a look, since each now has to call `contratos()` and `gerar` on its own before `rotinas()`. A test should pin that rents generated before the load keep their expected numbers, and that the routines still behave the same afterwards.